When an operator mutes a member of a group chat, that member should see a notice in the group chat window: "An admin has muted you in this group until …", with the end time filled in. The notice can fail to appear, so a muted user gets no explanation of why they cannot post. It should show every time the window opens for a muted member.

The notice text and its visibility in the group chat window probably come through our RxObservableField wrapper. That class feeds an ObservableField from an Rx source through an internal subject, and the subject is a PublishSubject. A PublishSubject only passes values to listeners already subscribed when the value is emitted. The mute state is probably worked out as soon as the channel loads, often before the binding starts listening to the field. In that case the value is dropped and the notice stays hidden.

Changing the view to subscribe earlier would only fix this one screen. I would rather change the subject inside RxObservableField to a BehaviorSubject, which replays the latest value to any late subscriber. The import is already aliased as Subject, so only that line changes. Because the wrapper is shared, other fields built on it will also start getting the last value when they subscribe; those users still need a look to confirm that a replayed value does no harm.

The test should reproduce the real flow. User 22 creates a group with 1001 and 22 as operator, then mutes 1001 for 600 seconds. The session then switches to 1001, whose member state is set to JOINED. The test opens the GroupChatWindow route for that channel, waits until linkText is visible, and checks that its text starts with "An admin has muted you in this group until ".